The goods adapter and several other adapters and activities load images through short, unclear classes and methods (r.a(...).a(...), request.b(...), v). These are hard to read and don't match the adapters that already use named Picasso and RequestCreator types. All image loading should go through the real Picasso library API, with the same behaviour as now, so the code is readable and consistent.

Right now GoodsAdapter.getView builds an image request with r.a(context).a(url). When the goods picture is empty it uses "http://" as the URL. It then calls b(2131231178) and a(2131231178) and finally a(viewHolder.goodsImage). Going by the call shapes and how they line up in the other classes, that sequence is with/load/placeholder/error/into. The two-int a(200, 150) seen elsewhere is probably resize. Nobody can read this without guessing. Some adapters, such as ShopListAdapter, already name Picasso and RequestCreator, but they still import them from d.l.a. So the whole codebase should move to com.squareup.picasso.

I'll keep the behaviour identical. Both branches stay, including the "http://" fallback, which makes the error image show for empty pictures, and the same drawable id stays for placeholder and error. Every other user of the old names has to change together: GoodsGridAdapter, OrderListAdapter, OrderDetailAdapter, GoodsListAdapter5, GoodsOrderDetailAdapter, ShopListAdapter, BankCardAdapter, GoodsListAdapter3, GameWebViewActivity, and DoubleElevenActivity (which uses ImageLoader and ImageRequest). The build dependency on Picasso still needs a look. A test should check that a URL and an empty URL both end with the ImageView showing the loaded image or the placeholder/error drawable.